In the organisation page test, saving the page's top layout is set up with a hand-written anonymous callback, an atomic holder and a polling wait. That callback swallows errors silently, so a failed save shows up only as a vague timeout instead of a clear failure. The setup should read as one line asserting that the save returns 2002, in the same style as the other screen tests.

Right now the test builds the layout items and then calls OrgServicePrxUtil.setPageTopLayout with an anonymous LoadingCallback<Long>(null). onNext stores the reply in an AtomicReference, onError does nothing, and TestSession.waitFor polls until the stored value equals 2002L. When the service call errors, nothing is recorded, and all we get is assertTrue failing on the wait. We never see the actual error. It is also a lot of boilerplate for one round trip, and it drags in the LoadingCallback and AtomicReference imports.

DcScreens already has a generic reply helper that hands a callback to a lambda and returns the delivered value. I'll use DcScreens.<Long>reply(c -> OrgServicePrxUtil.setPageTopLayout(layout, c)) and assertEquals against Long.valueOf(2002L). Keeping the explicit Long type witness keeps the boxed comparison exact. I'm assuming the helper waits for the reply and surfaces errors. That needs a quick check, because the point of the change is a clearer failure. Nothing else in the file uses the two removed imports. The assertion stays the same: the save must return 2002 before the OrganManagerActivity page is built and checked.